The list adapters still call the view holder's helpers by their suffixed names: setText2, setImageResource2 and setVisibility2. These names are unclear and inconsistent. The adapters should use the plain names setText, setImageResource and setVisibility, keeping row rendering exactly as it is today.

FansAdapter binds each fan row by filling nickName with user.getNickName(). It fills university with user.getUniversity(), or an empty string when StringUtils2.isEmpty says the value is empty. Both go through helper.setText2. The "2" suffix tells a reader nothing, and the same pattern shows up across AttentionAdapter, AttentionOrgAdapter, CommentAdapter, InboxListAdapter and PlatFormTaskAdapter. I want one clear naming for the holder's helpers, so I am renaming at every call site rather than adding aliases that leave two names living side by side.

Here the fix is only a switch to setText with the same arguments. The empty-university fallback and the avatar handling stay as they are. The holder class probably needs its methods renamed to match, or to gain the plain names. I need to check that no existing setText overload takes an ambiguous CharSequence or int, because a resource id could resolve to the wrong method. Every remaining caller of the suffixed names in the unseen files also needs a look. A test should pin down that the nickname and university text, including an empty university, render exactly as before.